Our function-object classes such as PipelineStageFunction extend and implement unclearly named types, like fv.l_2 and ev.l_2, and call helpers like k_2.f for parameter checks. This makes them hard to read and maintain. They should use the standard Kotlin lambda, function and intrinsics types, with behaviour unchanged.

PipelineStageFunction extends fv.l_2 and implements ev.l_2. In its default branch it checks the argument with app.collectionutil.k_2.f(stage2, "it"). That branch returns true when stageCode is null or has length zero, so whitespace-only codes count as not blank. The kind 0 branch returns String.valueOf(stage.serverId). The names l_2 and k_2 are unclear, but their use matches Kotlin's Lambda base class, the Function1 interface and the null-parameter check. So I want to swap in kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter. The same swap is happening across the sibling classes such as CacheHitFilter and StateSelector, so everything stays consistent.

The return logic stays exactly as it is, including treating whitespace as not blank and returning "null" for a null serverId. A test should pin down a few things. Kind 0 should give the server id as text. The default kind should return true for a null or empty stageCode and false for a single space. A null argument to the default kind should still throw. I still need to check that nothing else depends on the old types.